The Gson model for the exam-rooms response is still named TestObject, which looks like leftover scaffolding and hides what it holds. Give it a name that says it is the exam rooms payload, and keep parsing and storage working exactly as they do now.

Examination parses the server response with Gson into TestObject and passes each entry of mData to DbHelper. DbHelper's forwardRooms, forwardStudent and forwardExams take TestObject.Data, TestObject.StudentExamSeatings and TestObject.RoomExams. The class doc already describes the real shape: Data holds RoomExams, which hold StudentExamSeatings, and any list can be null. So the name is the only thing wrong. ExamRoomsObject fits the payload and matches the existing ExaminationModel style better than a generic name would. I'm doing a pure rename and leaving the nested class names and fields untouched, so the mapping is unaffected.

The Java file has to be moved so its name matches the public class. Then I update the imports and the fromJson target in Examination and the three parameter types in DbHelper. Anything else that references TestObject still needs a search. Because the @SerializedName keys stay the same, behavior should not change. A test should parse a sample response into ExamRoomsObject and check that mData, nested lists and null-list handling come out as before.